Several activities keep local variables that are used exactly once. Examples are the JSON string built for the exam registration request and the Pattern/Matcher pair in the phone-number checks. These add noise and, in the regex case, an import that exists only to serve them. The wanted outcome is a tidier class that behaves exactly the same.

In the exam registration activity, the request method serializes the parameter map with Gson into a local string. That string is read once, when the RequestBody is created. The phone check compiles regexPhone into a Pattern, builds a Matcher for strPhone, and returns matches(). Neither local carries meaning beyond the expression it holds. I can inline both: pass the Gson output straight into RequestBody.create, and chain Pattern.compile(regexPhone).matcher(strPhone).matches(). The java.util.regex.Matcher import then becomes unused and goes, while Pattern stays. The same cleanup is being applied to the other activities, such as the checkPhone method in the suggestion screen, so the codebase stays consistent.

I am not caching the Pattern in a static field. That would be a separate change, and the intent here is a pure refactor. The semantics must stay identical. The media type string passed to MediaType.parse stays as it is, examtype still goes in as an Integer, and the regex is still matched against the whole string. A test should pin down that an 11-digit number with a listed prefix validates, while 10- and 12-digit strings do not. It should also check that the request body JSON carries examtype as a number.